When a saved session is loaded, the stored index list should be applied to the open multitrack view whenever automation groups exist, the same way a track reorder from the toolbar is. Today the loader goes to the wrong place in the main view, so the saved order is not reliably restored.

Right now the codec reads the whole int array and then, if the arrangement has automation groups, hands the values to a static EffectCallback.setAutomationGroupIndices(owner, values). It gets the arrangement from owner.arrangement. EffectCallback keeps its ArrangementPanel in the editor field, so that is the panel the check has to look at. The same class already reorders tracks through applyTrackOrder(order), which the toolbar's reorder action calls. I would rather send the loaded indices through that instance method than keep a separate static path. Then a loaded order and a user reorder end up in the same state and the views follow them the same way.

The rest stays as it is. The stream is always read in full, even when there are no automation groups. A read failure is logged and returns false, and success returns true. How applyTrackOrder copes with an array whose length does not match the current track count still needs a look. A test should save a session with automation groups and a changed order, reload it, and check the track order. A second case should load one without groups and check that it returns true and leaves the order alone.